Pressing the inventory key during play always opens the player's own inventory, even when riding a horse or another mount whose inventory the game would normally open. That breaks expected behaviour for mounts and anything else that hooks the vanilla inventory key. The key should do whatever the game does on its own, while the advancement-toast shortcut (holding the key for 10 ticks while a toast shows) keeps working. Separately, the legacy gamma should also be drawn over ordinary frames once they are rendered, not only over loading frames.

At the start of each client tick, `onInventoryKey` asks `LegacyToasts.consumeInventoryKey` about the inventory key binding. When that call reports a press that counts, the handler opens `new GuiInventory` itself. Because it runs before the game's own key handling and the press has probably already been consumed, vanilla never sees it. The hard-coded screen is the bug: vanilla picks the mount's inventory when the player is riding, and this path skips that choice.

Rather than copying vanilla's mount checks here, I want to hand the press back to the key. I'll add a `KeyBindingAccessor` with a getter and setter for the press count and bump it by one when `consumeInventoryKey` returns true. The game's normal handling then runs later in the same tick and opens whichever inventory fits. The hold-to-open-advancement logic stays inside `LegacyToasts`, untouched. Several presses collapsed into one tick come back as a single press, which seems acceptable. The early return for an open screen or a missing player still applies. The doc comment needs rewording to match.

In the render tick, the END phase currently does nothing. I'll call `LegacyGamma.render()` there so the gamma covers each finished frame; loading frames already apply it themselves.

The advancement test has to change. A keyboard event injected before a tick is now taken by the game's own key handling in that same tick, so the test should press the key from a fake pad between frames and drive full game loops. It should check that nothing opens for the first ticks of the hold and that `LegacyAdvancementsScreen` is open after the tenth.